In the output 2 state handling of the two-out/two-in energy monitor view, the decoded on/off state goes into a variable named for output 1. It works, but reads like a copy-paste error. Rename it to match output 2 so the code is clearer to maintain.

The method that sets output 2's state decodes out_2 into a local boolean called state1. By default the flag means nonzero. When bit 0x8000 is set, the value is a countdown and the flag becomes true only if bit 0x4000 is clear. The method then shows the countdown text and activates chOut2On or chOut2Off from that flag. The logic is correct, but the name state1 echoes the output 1 code this block mirrors. A reader could easily think output 1's state is leaking into output 2.

I am renaming the local to state2 inside this method only. The behaviour stays identical because it is a method-local variable with no other users. I am leaving the bit decoding and the comment alone, even though the logic is repeated across outputs, because this is a rename and not a refactor. Nothing else needs to change. A test would only need to confirm that output 2's on/off activation and countdown visibility come out the same as before.